Storing an empty list in preferences and reading it back does not return an empty list. It returns a list holding a single empty string. Callers that check for emptiness or walk the entries then see a phantom blank entry. An empty stored list should read back as empty.

In MHPreferencesEditor, getStringArr treats only a missing key (a null from getString) as the empty case. Everything else goes to the split path. Its own comment says a stored "" reads as [""]. Writing an empty array presumably joins to "", so a round trip through setStringArr with no elements returns one blank element instead of none. I want to keep the existing split behaviour, where trailing empty fields drop so "a,b," reads as [a, b]. I don't want to rework the joining side, because other code may already have "" stored. The least invasive fix is to treat an empty stored string the same as a missing key in getStringArr, and to update the doc comment so it says both cases give an empty list.

The open edge is a list holding a single "" element. It probably joins to "" too, so it will now read back as empty. I accept that, since the two cases can't be told apart in the stored form. The test goes in the settings tests. It builds the editor on the Robolectric application, stores an empty array, and asserts that getStringArr returns an empty list.